When the empty-aggregate remover runs from a start element that turns out to be empty throughout, that element stays in the document. It should be removed as a whole, as any other empty aggregate is. The root is the exception: it cannot go, so only its empty children should be removed. Today, empty branches survive cleanup.

The remover walks the tree from startElement using internalIsEmpty, which fills aggregatesToRemove and nonEmptyAggregatesSet. Its return value is currently ignored. When the whole subtree is empty, the children end up unmarked so the parent can be taken as a unit. That works for inner nodes, but at the start element nothing picks up the parent. The result is that neither the empty start element nor its empty children get removed. So when internalIsEmpty reports the start element empty and it is not in nonEmptyAggregatesSet, I add it to aggregatesToRemove. If it has no parent, it is the root, which cannot be removed. In that case I re-mark each child that is not in nonEmptyAggregatesSet. Handling this after the walk keeps the recursion unchanged, so I don't have to special-case the top level inside it.

The test should cover both entry points. First, a document whose Policy holds only empty Note and Insured/Addr; after the call, Policy itself is gone. Second, a start aggregate acquired at Policy.Insured, whose only content is an empty Addr holding an empty Zip; Insured is removed while the sibling Policy.PolicyNumber stays.